The energy-saving plan parsing and the PlanItem constructor use names that hide what the values mean. There is a pointless alias of the day key, and a constructor parameter called "type" that really holds the repeat setting. Clean these up so the code reads clearly, with no change in behaviour.

In EnergySavingParamManager, the loop over the plan's keys skips "repeat" and "is_enabled". For every other key it copies the key into a local called master_key and then uses that copy both to fetch the JSONArray of days and to call addItemToPlan. The copy adds nothing, so I'll use key directly. PlanItem's constructor takes a String named type and assigns it to the repeat field. That misleads anyone reading the signature, because the value is the repeat setting. Renaming the parameter to repeat needs an explicit this.repeat assignment to avoid self-assignment. I'll double-check that the field, not the parameter, is what later goes into params.

This is the same kind of renaming I'm doing in the prepareParameter methods, where key1/itr1 become stringKeys/stringItr and so on. Callers aren't affected, since Java parameter names aren't part of the call site. Existing parsing tests should still pass unchanged. A useful check is that a plan parsed from JSON keeps its repeat value and its day entries in insertion order.